The request class that older screens use for synchronous calls can fetch and send data, but it cannot sign a user in. It also cannot load the signed-in user's patient list, an organization's custom strings, or the phonebook of organization servers. Those screens need to do these things through the same object, on the calling thread, and get the result or failure back in the usual response. Password, login-token and device-token (passcode or biometric) sign-ins should all work. A successful sign-in, or one with an expired password, should become the current session. The login outcome should be kept for the steps that follow, such as terms, two factor and password change.

This class already has a set of request methods built on its `get` and `send` helpers. Those helpers fill a shared `response` object, which exposes `isSuccessful`, `getResponseBody`, `setException` and `setResponseData`. There is also a bitmap `scale` helper. Nothing in the class talks to the authentication module. That module's login and patient-access calls are JSON `WebService` objects: `LoginWebServiceAPI.performLogin` takes success and failure callbacks and is probably meant to run asynchronously. So a caller of this class has no way to sign in synchronously and read the result from `response`.

I could reimplement the authenticate call as another XML request through `get`. I would rather reuse the module's request building, so the body and headers match what the authentication module sends. That means adding a private `runService` that drives a `WebService<T>` on this thread. It calls `setupRequestProcessor` and appends the query string, using `&` if the URL already has `?` and `?` otherwise. It copies the request headers, then POSTs with a fixed-length body when `hasPostBody` is true and uses GET otherwise. The reply then goes through the existing `response.processResponse`, so failures land where callers already look. The parsed object comes from `handleResponseContent`, fed the response body as UTF-8 bytes plus the connection's header fields. Any exception goes into `response` and the method returns null. The connection is always disconnected. I pass empty callbacks to `performLogin` because the answer is taken directly.

The sign-in has two public entry points that share one private `authenticate`. The password login always uses PASSWORD. The token variant chooses DEVICE_TOKEN when `secondary` is set, and otherwise TOKEN or PASSWORD depending on `isToken`; `secondary` is also passed as the alternate-login flag. Both keep `websiteName` and `orgId` in their signatures so callers fit, although the current server from `WebServer.getCurrent()` is what gets used. A RuntimeException while building the request goes into `response`, and a null result returns without setting any data. Otherwise the login status becomes an `AuthenticationService.LoginResult` through `fromNewAuth`. That result and a wrapped `AuthenticateResponse` are stored in `AppConfig`. `AuthSessionSync.applyAuthResponse` runs only for Success or PasswordExpired. The result then becomes the response data.

Loading patient accesses goes through the same runner, using `AppConfig.getUserContext()`. On success `AuthSessionSync.updatePatients2` replaces the patient list and the response data is Success. Custom strings use the existing `get` on `GetCustomStrings` in the MyChart 2010 namespace. Their key/value pairs are parsed into `CustomStrings.getStringMap(orgId)` and the org id is returned. The phonebook is a plain GET of the URL stored in the preferences under `MyChartManager.sPrefKeyPhoneBook`, returning the body.

Other code has to change too. `AppConfig` needs `setLoginResponse` and its getters for the post-login steps, such as two-factor status, allowed destinations and the terms type. The `AuthSessionSync` methods and `LoginResult.fromNewAuth` need a look to make sure they exist with these shapes. I also need to confirm that `setFixedLengthStreamingMode` accepts whatever type `getRequestLength` returns.

Tests should pin down the following:
- The auth-type mapping for every combination of `secondary` and `isToken`.
- Query joining with and without an existing `?`.
- A failed or thrown request leaves the response data unset and records the failure.
- The login result is always stored in `AppConfig`, but the session is applied only for Success and PasswordExpired.
- Custom strings end up in the organization's map, with the org id as the data.
- The phonebook data equals the response body.